Table bookings are sent with the wrong month. When a user picks 5 March, the request's booking_date reads "5-2-" plus the year, while the date button correctly shows "Mar". Bookings land a month early. The date sent must match the month the user chose.

When the booking parameters are built, dateStr joins selectedDay, selectedMonth and selectedYear with hyphens. The existing comment says selectedMonth is zero-based because it comes from Calendar and DatePicker. So March arrives as 2 and goes out as "5-2-year". The button label probably maps the same index through a month-name table, which is why the display looks right and the request does not. The server reads the month as 1-based, so every booking is off by one month.

I could change how selectedMonth is stored when the picker fires. But the label code and possibly other uses probably depend on the zero-based index. Adding 1 only where booking_date is formatted is the narrower fix, so I'll do that and update the comment. The parentheses around selectedMonth + 1 matter. Without them, Java would concatenate "1" onto the string instead of adding.

The edges are January and December. A test should check that month index 0 gives "-1-", index 11 gives "-12-", and "5-3-" goes out alongside a "Mar" label.